The bottom and right fading-edge overrides in WastorFadingRecyclerView store the scroll offset in a local named after the method that produces it, computeVerticalScrollOffset or computeHorizontalScrollOffset, and then in a clamped copy called `i`. That makes the comparison hard to read. I want clear local names with behaviour unchanged, to match the naming cleanup going on across the other views and request classes.

Today getBottomFadingEdgeStrength reads computeVerticalScrollOffset() into a local that has the same name as the method. It clamps a negative value to 0 in a variable `i`. It returns 1.0f when extent plus that offset is strictly less than the range, and 0.0f otherwise. getRightFadingEdgeStrength does the same on the horizontal axis. Nothing is wrong with the result. The issue is that a local sharing the method's name reads like a call at each use, and `i` says nothing. I'll rename them to scrollOffset for the raw value and offset for the clamped value in both methods, which mirrors the p→padding and d→drawables renames elsewhere.

I'm not moving the clamp-and-compare into a shared helper or switching to coerceAtLeast. That would touch logic in a pass that is only about naming. I'm also leaving the MillerParty.millerSign shift line as it is, though what it does is unclear. The strict less-than, the 0 floor for negative offsets and the return values must stay exactly as they are. Any existing test of the fade strengths should pass untouched, for example extent 500 plus offset 300 against range 1000 giving 1.0, and a negative offset behaving like 0. getTopFadingEdgeStrength probably deserves a look for the same naming.